The importer tests read their fixtures straight from the source tree, and parsing rewrites rejected_files.txt inside that fixture directory. Running the tests therefore dirties checked-in sources. The tests should read from the copy the build places on the test classpath, so sources stay untouched.

Today FilterTest and LecsXLSImporterTest both call importer.parse on new File("src/test/resources/lorririx/fixtures/"). The comment in FilterTest notes that parsing rewrites rejected_files.txt in that directory. Because of that, every test run writes into version-controlled test resources. The build already copies src/test/resources into target/test-classes. If the tests point at target/test-classes/lorririx/fixtures/ instead, the rewrite lands in build output that is thrown away on clean. I could resolve the directory through the classloader's getResource, which would survive a different output folder. But parse takes a File, and a plain relative path matches how the code is written now, so I keep it a simple string swap.

Every call site that uses the source path has to change together: both tests in FilterTest (the reject filter and workingFilter) and the Korean-named test in LecsXLSImporterTest. One edge case is running from an IDE that doesn't populate target/test-classes. The path also assumes the working directory is the module root, as it already did before. A test should confirm the same resources come back from the new location, and that the source fixture directory is no longer modified.